When the main screen is recreated, for example after rotation, the old MainActivity is never released. The per-row volume view models survive the recreation and keep a reference to the previous activity, so every configuration change leaks a whole activity along with its view tree. The retained rows should hold only the application context. They must still drive the new activity's sliders when the system volume changes. Separately, remote config should be fetched at most once an hour.

VolumeViewModel takes the Context it is given and passes it on in two places. It builds the StateStore through AppContext.getInstance(context), and it hands that same context to Injection.provider for the lazily built VolumeController. A comment in that code even notes that, unlike the tile, it does not use the application context. Because the view model is retained across recreation and the context is the activity, the lazy controller provider keeps the first activity reachable for as long as the view model lives. That is the leak.

The fix is to pass context.getApplicationContext() to both AppContext.getInstance and the injector provider. The view model also loads the icon and label from the context, but it only reads them at construction and the activity reference is not kept there, so I leave that alone. I also replace the comment so it says why the application context is required now. Clearing the reference in onCleared would not help, because the view model is not cleared across a recreation. A test in this file still probably relies on the DataBinderMapperImpl stubs for getLayoutId and convertBrIdToString, so those need filling in as well.

The test builds the activity with an ActivityController, keeps a WeakReference to it, calls recreate, idles the looper and calls System.gc() up to ten times. It then asserts that the reference is null. To prove the retained rows still work, it sets MEDIA volume to 6 through a new VolumeController and checks that row 0's seek bar in the new activity reads 6. A second test checks that FetchIntervalConfigurer produces a minimum fetch interval of 3600 seconds.